The share-partner section of the device details screen does not show who a device is shared with or whether invitations are pending. It reloads link status instead of shared status, and nothing refreshes its observed data. The section should show the device's real sharing state, including right after inviting or cancelling.

In DeviceInfoActivity, the block commented 共享伙伴 (share partner) observes deviceViewModel.getSharedStatusLiveData() for DeviceSharedStatusWrapper values. The call that triggers it is deviceViewModel.loadLinkStatus(deviceId), though. The same mismatched call appears again in the refresh path next to payViewModel.loadGroups. Probably loadLinkStatus feeds a different LiveData, so the shared-status observer never gets fresh data and the list of invited or pending users goes stale. The fix is to call loadSharedStatus(deviceId) in both places, so the request matches what is observed. I still need to check that loadSharedStatus exists on the view model and posts to that LiveData. I also need to look for anything that relied on link status being loaded here, since dropping it could leave another observer empty.

A test should open the device info screen for a device on the stub cloud and invite a user through AddSharePopup. It should then check that the user appears as pending in the share list, cancel the invitation, and check that the row goes away. That pins down both the first load and the refresh.